The data-binding implementation classes do not compile because their static initializers look up view ids through `R.ViewIds.<name>`, and the generated R class has no such nested class. View ids live under `R.id`. This affects `ActivityStrongauthBindingImpl` and many sibling binding classes, including ones that use fully qualified R classes from the framework and plugin modules. Every screen built on these bindings is blocked until the id lookups resolve against the real resource class, while each view keeps its current slot number.

In `ActivityStrongauthBindingImpl` the static block first sets up the included `appbar` layout at index 4. It then fills `sViewsWithIds` with fourteen entries that map ids to binding slots 5 through 18: outerContent, scrollView, innerContent, and so on up to primaryButton and secondaryButton. Every one of those entries refers to `R.ViewIds.*`. Android's R class keeps view ids in the nested class `id`, so these references cannot resolve. The fix is to point each entry at `R.id` with the same field name.

I could add a `ViewIds` alias class or change the imports instead. Both would hide a plain naming mistake and would leave the code different from what every other data-binding consumer expects, so I'm not doing either. Slot numbers must stay the same. The constructor probably casts `bindings[n]` to specific view types by index, and moving an id to another slot would mismatch those casts. The id names also need to match what the layout XML declares. The compiler will catch a name that doesn't match.

The same pattern appears in the sibling bindings: community invite code, login registration, heatmap filter, list loading, cinema program, transfer amount and message, prepaid register and add-terminated rows, and others. Some of them use fully qualified R classes, such as `com.landatia.simple.framework.R` and the bookline and transport plugin R classes. For those I keep the package and change only `ViewIds` to `id`. I'll search the whole project for any remaining `ViewIds` references. The first check is that the module compiles. After that, a test should inflate a layout such as strong auth and assert that fields like `primaryButton` and `secondaryButton` are non-null and have the expected view types.